A tag-based villager trade crashes when its item tag is registered but contains no items. For example, a data pack can leave a flower tag empty. When an adventurer villager rolls that listing, the trade generation throws instead of quietly skipping the offer, which can break villager offer generation in a running world. The listing should make no offer in that case, the same way a listing with nothing to sell normally behaves. A regression test should pin this down.

Today ItemTagForEmeralds first checks whether the tag key appears in BuiltInRegistries.ITEM.getTagNames(). If it does, it calls getOrCreateTag(tagKey).getRandomElement(rand).get(). The existing comment already admits the flaw: getRandomElement returns an empty Optional when the tag exists but has no elements, so get() throws. A tag that is not in the registry takes the other branch and falls back to Items.AIR. That branch is documented as still producing an offer, and I am leaving it alone.

The fix is to keep the Optional, return null from getOffer when it is empty, and only then take element.get().value(). Null is what an ItemListing can return to mean "no offer". That fits an empty tag better than substituting air, which would hand players a meaningless trade. I am not changing the unknown-tag behaviour here. The new comment should say that an empty existing tag has nothing to sell. The imports need Optional and Holder.

The test has to reach the exists-but-empty case specifically. I create a TagKey under the mod namespace via IntoTheMultiverse.id("empty_flowers") and call getOrCreateTag on the item registry. Presumably that makes the tag show up in getTagNames() with no contents, so the code goes down the first branch rather than the air fallback. It is worth confirming that getOrCreateTag really registers the name so the test is not passing via the other path. Then I build a Villager in the test server's overworld and assert that getOffer returns null with the villager's own random source.